The account component's public methods use parameter names that describe the wrong thing. bind takes one SignInToken but calls it signInTokens. processSignIn and signIn call the uuid string jsonObject and name the callback subscriber. unBind calls its LoginEntryType accountInfoType. The javadoc repeats these names. The interface and the data source use different names again, so callers reading the API get mixed signals. I want the names and their javadoc to say plainly what each argument is, and to match the interface, with no change in behaviour. This matters because it is the public entry point that integrators read.

Today TDSGlobalAccountComponent is an enum singleton that delegates to mAccountDataSource after checkInit(). Its parameter names have drifted from what the values are. bind receives a single SignInToken named signInTokens. signIn and processSignIn receive a String named jsonObject, but IAccountDataSource already declares it as uuid. processSignIn's CallbackStub<XDGUser> is named subscriber, and the javadoc says results reach "the subscriber", which is easy to confuse with the RxJava AbstractSubscriber that wraps it. unBind names its LoginEntryType accountInfoType. The interface uses typeBean for the same argument.

The fix is to rename rather than restructure. The names become signInToken, uuid, callback and loginEntryType, and the @param tags and the processSignIn javadoc wording change to match. I settle on loginEntryType for unBind and use the same name in IAccountDataSource and AccountDataSourceImpl, so all three agree. I could introduce a wrapper type or change signatures, but that would break callers for no gain. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible. While I'm in this area, the same treatment fits nearby vague locals in the same feature. Examples are tempToken and guestUser in the impl, xe and xdState in the sign-in presenter, temp in the confirm dialog, and whiteFont in the simple content dialog. The impl constructor argument also looks like it should be retrofitName rather than baseUrl, with its comment adjusted.

The edge case is making sure every use inside each method body is renamed. If one is missed, a stale identifier fails to compile, so the compiler catches it. No logic, scheduler choice (subscribeOn io, observeOn main thread) or delegation changes. Existing tests should pass untouched. Any test should only pin down that bind, signIn, processSignIn and unBind still forward their arguments to the data source unchanged.